Pressing "update" in the new-version dialog at app start does not download the new APK on current Android. The download is aimed at a custom top-level public folder, which the system refuses, so no request is queued. The Settings screen has the same update code and the same problem. The APK should be saved as Zouba.apk under Zouba/update in the public Downloads folder, and startup should then carry on to the main screen. The splash screen's update and stored-login paths also need test coverage, so this does not break again unnoticed.

Today, when the server reports a higher version, StartActivity shows an AlertDialog. Its positive button starts a thread that builds a DownloadManager.Request for the APK URL. It calls setDestinationInExternalPublicDir with "/Zouba/update/" as the directory type and "Zouba.apk" as the name, then enqueues the request. authenticate() runs right away and does not wait for the download. SettingActivity builds its own request with the same destination. Android only accepts its standard public directories here, so the destination is refused and nothing reaches the download manager. The failure happens on a background thread, so the user sees nothing wrong except that no APK ever arrives.

The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and pass "Zouba/update/Zouba.apk" as the subpath. That keeps the app's own folder layout while staying inside a folder the system accepts. I could instead point the request at an app-specific external directory. But these comments promise a public location, and the user should be able to find the file. Both activities need the same change, and their comments should be updated to name the Downloads folder.

For tests, StartTest already has a splash-to-main flow inside the launcher test, which I'll lift into helpers. One helper builds the launcher intent. The other, splashToMain, idles the main looper in smaller steps until the splash activity has started something, then follows it to MainFragmentActivity. It also has to work when the splash shows a dialog first. The existing no-server test then shrinks to one call.

The update test sets the fake server's version to "2"/"2.0" and launches through the launcher intent. It waits for the latest AlertDialog and clicks its positive button. Then it waits until the shadow DownloadManager holds exactly one request, and checks that the request URI is the test server's downloadApk endpoint. The wait matters because the enqueue happens on a thread. The test must then still reach the main screen, which shows that accepting the update does not block startup.

The second test covers the equal-version path with a stored token. It writes an MD5 of ALICE_OPENID under "authentication" in the "Zouba" preferences, then launches and runs to the main screen. It asserts that no dialog appeared. To prove authentication really happened before the main screen, it asks HttpClientHelper.getUserCollections for the first collected store, which should have id 5. That only holds if the server session belongs to Alice. I still need to check that the fake server returns id 5 for Alice's collections, and that dialogs from earlier tests don't leak into getLatestAlertDialog.